Across the audio player activities, the int field that holds the value used for the "listening to" share fallback has an inconsistent, misleading name. It is called accentColorId, listeningToResId, appNameResId, themeIndex or appId depending on the class, yet every class fills it from AppUtils.getDefaultColor. The field should be named after what it actually holds, the same way in every activity, so readers stop misreading it.

In this activity the field accentColorId starts at -1, and onCreate sets it from AppUtils.getDefaultColor(this) once, only while it is still -1. The two share paths then pass it to AppUtils.getAppName when the now-playing text comes out empty, to build the R.string.listening_to message. The sibling activities do the same thing under other names, such as listeningToResId, appNameResId, themeIndex and appId. Their comments describe it as a resource id, a theme index or an app name resource, which contradicts the getDefaultColor call that assigns it. I'm not going to guess what getAppName does with the value. I'm only naming the field after its source, so it becomes defaultColor everywhere.

This is a pure rename. The -1 sentinel, the once-only check in onCreate and both getAppName call sites keep working exactly as before. The field's access is left as it is, but since it isn't private, I still need to check whether anything outside each class refers to the old names. Comments that still call it a theme index or app name resource should be brought into line where I touch them. There is no behavior to test beyond a compile. A share with an empty now-playing string should still produce the same listening_to text it did before.